The product suggest adapter delegate in catalog search does not compile. It imports its holder from a bare `holder` package, and its `onBindViewHolder` override does not match the base delegate's signature. Search suggestions need to build and bind again.

Right now `ProductSuggestAdapterDelegate` imports `ProductSuggestHolder` as `holder.ProductSuggestHolder`. That is a top-level package with no prefix, while the holder presumably sits under `cz.pridador.catalog.search.adapter.holder`, so the import cannot resolve. The `onBindViewHolder` override also declares `payloads: List<Any>`. Kotlin only accepts an override when the parameter types match exactly, so the base `ItemDelegate` probably declares `MutableList<Any>`, the way RecyclerView's own bind-with-payloads callback does. I'll fix the import path and change the parameter to `MutableList<Any>`. The body stays a plain `super.onBindViewHolder(holder, suggest, payloads)` call.

The other option would be to widen `ItemDelegate` to take `List<Any>`. That would touch every other delegate, so matching the existing contract here is the smaller change. Other files, such as the chat search manager's `search` signature, are being aligned with their interfaces in the same pass. The main check is that the module compiles. A binding test with a non-empty payload list could confirm the call still reaches the base implementation.